The settings presenter and its sibling presenters call the HTTP library through short, unclear names: OkGo.h(url) to build a GET request and response.a() to read the reply body. Some callback overrides are named c and b instead of onSuccess and onError. A reader can't tell what these calls do, and they don't match the library's documented API. The calls should use the library's readable methods, and the networking behaviour should stay exactly as it is: the same URLs, headers, params, null handling and loading-indicator handling.

Each of the three requests in SettingsPresenter follows the same pattern. It builds HttpParams, gets a GetRequest from OkGo.h(url), and sets the Authorization header from view.getToken(). Then it executes with a JsonCallback<String>. Inside onSuccess it null-checks the response, pulls the body through response.a(), null-checks that, and passes it to view.onResult, view.onDeleteResult or view.onRequestResult. In this file the callbacks already override onSuccess, so only the request factory and the body accessor use opaque names. What those names refer to is unclear. Given how they are used, they are probably the library's get() and body(). I'll switch to the named methods, OkGo.get and Response.body, rather than add a local helper or wrapper. A wrapper would hide the same calls behind yet another name and would not fit the other presenters.

The control flow stays the same. The null checks on the response and on the body stay where they are. In the first method, view.dismissLoading() still runs after the checks regardless of their outcome, and I'll change the comment there so it says body() instead of a(). No headers, param keys or URLs change.

The same rename runs across the other presenters. ConfigPresenter3 and LevelPresenter also need their c overrides renamed to onSuccess, and LevelPresenter its b overrides renamed to onError, so they still override JsonCallback. PhotoPresenter's POST needs OkGo.post in place of OkGo.w. The other call sites in the project still need a look so the renamed methods compile everywhere. A test should check that each settings request still delivers a non-null body to the correct view method. It should also check that a null response or a null body calls no view result method, and that the first request still dismisses loading in both cases.